Bitmaps loaded from raw resources by the bitmap cache leave their underlying resource streams open after decoding. With many images loaded repeatedly, these unclosed streams pile up and waste file handles and memory. Each stream should be closed once its bitmap has been decoded.

Right now decodeResource passes resources.openRawResource(resId) straight into BitmapFactory.decodeStream together with decodeOptions and returns the result. Nothing ever holds a reference to that InputStream, so it is never closed. A cache that decodes many raw resources will keep leaking these streams until they happen to be finalized. I will hold the stream in a local, decode inside a try block, and close it in a finally block so it is released whether decoding returns a bitmap, returns null, or throws.

I am deliberately leaving decodeStream's behaviour and the options it gets unchanged. Because close() declares IOException, I will catch it and ignore it, since a failed close on a read-only resource stream should not replace a bitmap that was already decoded. That needs imports for InputStream and IOException. A test should check that the bitmap still decodes and that the stream is closed even when decoding fails.